Tidy up the naming and dead code in the file view host classes. Parameter and local names are inconsistent and unclear: the constructor takes its icon helper as "howToGetIcon", setInteractionHub takes an opaque "ia", getPathTitle uses a snake_case "display_path" (in the interface and in both implementations), and the cursor-filling loop uses a Hungarian-style "lFileInfo". refreshFileList also carries a redundant result variable that is set to true twice and never changes. The result should read cleanly and follow Java naming conventions, with no change in behaviour.

Right now FileViewHost works, but its names make it harder to read than it should be. The constructor assigns a parameter called howToGetIcon to the field iconHelper. setInteractionHub takes "ia" and assigns it to interactionHub. getPathTitle's parameter is display_path, which is snake_case, in the FileViewInteraction interface, in FileViewHost (which returns an empty string), and in ListViewHost (which returns FileUtils.getNameFromPath of it). In fillFromCursor each row becomes a local called lFileInfo. In refreshFileList, result is declared true, set to true again after the Favorite/All check, and then returned. The early-return path in that check returns false directly, so result never holds anything but true.

The plan is to rename these to match what they hold: iconHelper, interactionHub, displayPath, fileInfo. Where a parameter now has the same name as a field, I assign through this. so the parameter doesn't just assign to itself. I also drop the result variable and return true directly after onDataChanged. Another option is to keep result and actually use it for the false case. But the code returns false immediately from inside the check, so the variable adds nothing. Removing it makes the two exits obvious.

A rename has a few places it can go wrong. ListViewHost.setInteractionHub also uses ia and assigns interactionHub after calling super. Once its parameter is renamed, it needs this.interactionHub too, or the line becomes a self-assignment on the parameter. The getPathTitle rename should be applied to the interface and to every implementor at the same time, so the signatures stay consistent. Java doesn't enforce matching parameter names, but it keeps things readable. Other FileViewInteraction implementors probably exist and still need a look. The cursor-column reads and the seconds-to-milliseconds multiplication for modifiedDate stay exactly as they are.

Behaviour shouldn't change, so tests should confirm that. After setInteractionHub, the interactionHub field in both FileViewHost and ListViewHost should be the object passed in. refreshFileList should still return false on its early exit for Favorite and All, and true after filling from the cursor. getPathTitle should still return an empty string in the base class and the last path segment in ListViewHost.